If the login form is dismissed with the system back key, the next text input the game opens still comes up in the two-field login layout and not the single-field one. Leaving the login form with the back key should reset it, the same way its buttons do.

LoginDisplayable sets the static isLogInWin so that onCreate picks the two-field layout. The only things that clear it today are the form's buttons. When the user leaves with the back key, the Activity finishes through the default path and isLogInWin stays true. Because the field is static, the next ordinary input request, such as the registration screen's one-field prompt, inflates the login layout by mistake. The fix belongs in InputForm itself: I override onBackPressed so it clears isLogInWin and then calls super.onBackPressed(). I also update the LoginDisplayable doc comment to say the back key clears the flag too. Resetting the flag at the start of every non-login display request might work, but I haven't checked every caller, so I keep the reset tied to the dismissal path, which matches how the buttons already behave.

To test this, the GameHost helper needs a way to press back on the open form, and it needs to return the form so its views can be inspected. It takes a "back" value for that and now returns the InputForm. The test opens the login form and presses back. It then goes to the register screen, opens a one-field input, and asserts that EditText02 is absent.